The store singletons for albums, DaoUtilsStoreVideo and DaoUtilsStoreImage, hand out their database helper through a method called getUserDaoUtils(). Nothing in these stores deals with users. The helper reads and writes video and image album rows. Anyone reading a fragment or activity has to stop and check whether a separate "user" table is involved. The accessor should have a neutral name, getDaoUtils(), that says only that it returns the store's DAO helper. Every caller in app code and tests should use that name. Album loading, rename and delete must behave exactly as they do now.

Right now the video fragment reaches the database only through DaoUtilsStoreVideo.getInstance().getUserDaoUtils(). It uses that accessor in seven places. initData and initData_Ni call queryAll. Both the delete dialog and the rename dialog call queryById. The delete path calls delete in both of its branches, the empty-file branch and the one that first copies files to the album. The rename path calls update. The same accessor shows up in MainActivity, VideosActivity and the album tests, on both the image store and the video store. The "User" in the name has no link to what these stores hold. They hold VideoBean and ImageBean rows. The name probably comes from a generic helper that was copied, and it now misleads anyone reading the code.

I rename the accessor on both store classes to getDaoUtils and update every call site in one pass. I considered keeping getUserDaoUtils as a deprecated alias that forwards to the new method. I don't think it's worth it. All callers live in this project, so there is no outside consumer to protect. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I also won't rename the store classes or the helper type they return, because that would spread well beyond this single accessor.

Behaviour must not change. Each call keeps its receiver and its arguments: queryAll, queryById(_id), delete(videoBean) and update(videoBean). In the fragment, the null checks on the queried VideoBean and on the list stay exactly where they are. So do the file copy before deletion, the FileUtils.deleteFile call on the title-based folder, and the message with what = 10 after rename. This is a pure renaming, so the main risk is a missed caller. The compiler catches that as long as the old method is actually gone and not left behind as a leftover.

The fragment is only one of the files. I have to rename the method itself in DaoUtilsStoreVideo and DaoUtilsStoreImage. I also have to update MainActivity's duplicate-name check and insert, and VideosActivity's initData and update after importing files. AlbumTest and AlbumContentTest need updates too, since they insert beans and query them directly. There is probably an image-side fragment or activity that mirrors this one. I still need to search the whole project for getUserDaoUtils so that no reference survives, including any in comments or docs.

No new test is needed, because nothing observable changes. The existing tests already pin down the behaviour through the renamed accessor. They check that adding an album stores one row with the right title and that a duplicate name is rejected. They check that a rename updates title, filename and paths, and that a delete empties the table and moves files to DCIM. They also check that importing a video records the new path. If those tests compile and pass with getDaoUtils, the rename is complete and has broken nothing.